When a game category already shows its cached list, a fresh page-1 response from the server is ignored. The list keeps the stale cached rows until the cache is cleared. A page-1 refresh should replace the rows and update the cache, so players see current games.

In GameCategoryCallback, the branch that handles rows for a list that already exists only acts when fragment.games is non-null and fragment.page is greater than 1. In that case it appends nextPageGames and notifies the adapter. The first response is handled elsewhere, probably where games is still null. It builds the list and caches it. So when the cached list is already present and the page-1 response arrives, nothing in that branch fires. The new rows are dropped, and the cache stays stale.

I am adding a case for a non-null games list when page is not greater than 1. It clears the list, adds nextPageGames, notifies the adapter, and calls fragment.saveCategory(fragment.category) so the cache matches what is shown. I clear rather than append, because appending page 1 to the cached page 1 would duplicate rows. I keep the existing list object, since the adapter is probably bound to that same list. The class comment has to describe this new case. Banner handling on page 1 is a separate path, and I leave it alone.

A test should start with a cached list and deliver a page-1 response with different rows. It should check that the list holds exactly the new rows and that the category is saved. A later page should still append to the list.